When a request comes back with a 401 and the user is sent to log in again, the logout call made on their behalf replies into the original request's observer. That observer expects its own data type and breaks on the logout's Boolean reply. The logout should happen quietly, without reaching the caller's observer.

In AliCommonModel, a 401 reply with jumpLogin set does several things. It shows the "登录已失效，请重新登录" toast, fires RecycleOAuthCenter/oauth/logout through getData, calls AppConfig.logout() and routes to /app/ELoginActivity. The getData call passes the caller's observer, and the comment claims this is intended. But that observer was typed for the original request, so the logout's Boolean body gets parsed as the wrong type and the caller's error or success path runs a second time with something it does not understand.

The fix is to send the logout with no observer and pin the type to Boolean explicitly, since with a null observer Kotlin can no longer infer T. I need to check that getData accepts a nullable observer and handles null in its subscription. If it does not, its signature has to change too. I also need to fix the comment. A test should trigger a 401 with jumpLogin and check three things: the toast appears, the login screen starts, and the caller's observer gets no second callback from the logout reply.